The add-comment dialog crashes when the system restores it without its form, for example after the process is killed and recreated. It should then close on its own instead of dereferencing a missing model. Rotating the screen while it is open must still keep the comment form working.

In onStart, AddCommentDialog calls getViewModel().formValidator.addOnPropertyChangedCallback unconditionally, and onStop removes the same callback unconditionally. When the system recreates the fragment without the form ever being attached, getViewModel() is null and both calls throw. There is nothing meaningful to send in that state, so I check for null at the top of onStart, call dismissAllowingStateLoss, and return before touching the validator or the buttons. I use the state-loss variant because restoration may run after state is saved. onStop still runs for a dismissed dialog, so it gets the same null guard.

The base classes clear the model in onDestroyView on every teardown except configuration changes. That keeps the retained model on rotation, because they skip onCleared while isChangingConfigurations is true. A test should restore the dialog with no model and check that it dismisses without a crash, and should rotate with a model present and check that the callback still drives the button state.